The fragment pager adapter sits in the `base` package as `BasePagerAdapter`. The name and the location make it look like a base class to extend. In fact it is a ready-to-use general adapter that every tabbed screen creates directly. It should be renamed for that role and grouped with the other adapters in the `adapter` package, so the codebase is easier to navigate.

In MyIntegralActivity, `pagerAdapter` is typed as `BasePagerAdapter`. It is built from `getSupportFragmentManager()` and the fragment list from `getViews()`, and the offscreen page limit is then set to that list's size. Nothing here subclasses the adapter. It is just instantiated, and the same holds in CouponActivity, MyDynamicActivity, ExpoundingFragment, TabSTFragment, TabSABFragment, TabJHFragment and TabNewPlanFragment. The "Base" prefix and the `base` package are therefore misleading. I am moving the class into `com.bradevik.banyuetan.adapter` as `GeneralPagerAdapter` rather than keeping a deprecated alias, because every caller is in-app and can be updated together.

In this file the change is the import, the field type and the constructor call. The two-argument constructor stays as it is. TabNewPlanFragment uses a three-argument form with titles, and that overload has to move across unchanged. The new launcher activity already imports the new name. I should search the project for any remaining `BasePagerAdapter` references, including reflection or XML, before deleting the old file. The main check is compilation. A quick manual pass should also confirm that the integral screen still shows its page and that tabbed screens keep their titles.